In the section-mapping code, the private helper that handles custom data sources names its parameter `localSource`, even though it receives an `EntityLayout.Section.DataSource.Custom`. Readers can mistake it for a local data source. The name should match the source type it actually carries, with no change in behaviour.

`mapCustomSection` takes an `EntityLayout.Section.DataSource.Custom` plus an optional download action bar. It parses the source's identifier with `parseDataSource`, and when the result is `Destination.Empty2` it builds a section through `createSection`. Its only caller in this file is the `Custom` branch of `mapSection`, which passes `source` under the named argument `localSource`. That name probably survived from copying a local-source handler. It misleads anyone reading the `when` branches side by side, because the parameter never holds anything but a custom source.

I will rename the parameter to `customSource`. That matches both the type and the function name, which is better than a generic name like `source`, even though that would not clash with the caller's variable. The function is private, so only the call site inside `mapSection` needs updating. Kotlin named arguments would fail to compile if I missed it, and that compile error is my check. Nothing about behaviour changes, so no new test is needed.